In the match gallery, photos and videos load ten to a page as the user scrolls down. If the user scrolls to the second page, waits a moment (about a second and a half is enough), and then keeps scrolling, the third page is never requested. The list acts as if it has ended, even though the server says another page exists. Paging should continue for as long as the server reports a next page, however long the user pauses. A regression test in the match media tests should cover a slow scroll through three pages.

`onLoadMoreRequested` in `MediaFragment` runs two independent checks on every call. The first one loads the next match or player page when `matchMediaResponse` has one. The second one does the same for `teamMediaResponse`. Each check's else branch posts `loadMoreEnd` after 1500 ms, and that delayed call only acts if loading has finished by then. In the match gallery `teamMediaResponse` is probably null. So the team check falls into its else branch on every request, even when the match check has just started loading page 2. If page 2 arrives within 1500 ms, the queued `loadMoreEnd` then marks the list as finished. The next scroll never reaches the page-3 request.

The fix is to make the two checks exclusive, keyed on which source this fragment is actually showing. The match/player else branch should only post `loadMoreEnd` when `teamMediaResponse` is null. The team else branch should only post it when `teamMediaResponse` is non-null. I could instead cancel pending handler callbacks whenever a new page loads, but that keeps the confusing double check and still leaves a window for a stray end signal. Tying each branch to its own source is simpler and matches what the method's comment should say, so I'll update that comment as well. One thing still needs a look: whether any screen sets both responses. If one does, the team branch now owns the end signal there.

The test needs to reproduce the timing. It stubs the summary scorecard and three responses for `/api/v1/match/get-match-media/603`: ten items with next page 2, ten with next page 3, and ten with next 0. A small helper builds each page body. The test switches the pager to `TAB_GALLERY` and waits for the grid to fill. It then scrolls to the end and waits until the adapter has more than 20 items.

Next the test idles the main looper for two seconds using `Looper` and `Duration`, so any 1500 ms runnable has run. Finally it scrolls again and asserts that the last request to the media path carries pageno 3. Without the fix, the stray `loadMoreEnd` should stop that request from happening.